The RxJava pipelines in this activity call the library through names such as `l_2.b`, `.o`, `.c`, `.k`, `io.reactivex.k.a_2` and `io.reactivex.a.b.a_2`. These are not RxJava's public API, so the code is hard to read and does not line up with the rest of the module or with the library's documentation. The chains should be written with the standard RxJava 2 and RxAndroid names. Each pipeline must keep its current behaviour: the same work on the same kind of background thread, and results delivered where they are delivered today. This matters for readability and for maintaining these flows.

The activity has three reactive flows. When the request category is `CONTACT_TAG_ADD` and `users` is not empty, one chain wraps the list and runs two `Function<List<User>, List<User>>` steps. It then delivers the result to a `Consumer` on the UI thread. A second chain turns `choices`, or an empty `ArrayList` when that is null, into a `userIds` string, and its consumer sends the tag request. A third chain, reached after a response arrives with `members != null`, runs `fillUserDetails` and `ListHelper.sortUsers` and hands the sorted list back for display. All three are spelled as `l_2.b(...)`, `.o(...)`, `.c(io.reactivex.k.a_2.a()/b())`, `.a(...)` and `.k(...)`. The `Function` and `Consumer` types are already imported from `io.reactivex.functions`. So only the source factory, the operators and the schedulers carry names I cannot read at a glance.

I read them from how they are used. `l_2.b(x)` wraps a single value, which is `Flowable.just`. `.o` takes a `Function`, which is `map`. `.k` takes the final `Consumer`, which is `subscribe`. `.c(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. `io.reactivex.k.a_2.a()` is `Schedulers.computation()`, `io.reactivex.k.a_2.b()` is `Schedulers.io()`, and `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The sibling files in this change use the same mapping: `ContactOrgActivity`, `ContactPresenter` and `ContactV2Activity`. That keeps the codebase consistent. I considered adding helpers or pulling the schedulers into a transformer. I decided against it, because the goal is a faithful rename with no change in behaviour.

There are edge cases to keep exactly. The first flow calls `subscribeOn` twice, both with computation. In RxJava only the one nearest the source takes effect, and since both name the same scheduler the threading does not change. I keep both as they are, because changing them would go beyond a rename. The second flow observes on `Schedulers.io()`, not the main thread, so its consumer sends the request off the UI thread. I have to map `a_2.b()` to io there and not to mainThread. The third flow subscribes on io, not computation, and I keep that too. The null-to-empty-list fallback for `choices` and the `members != null` guard stay unchanged.

Other work goes with this. The import of `l_2` becomes `io.reactivex.Flowable`. I use fully qualified scheduler names inline, as the other call sites here already do, so no new scheduler imports are needed. I still need to check that the project's RxJava and RxAndroid dependencies expose `Flowable.just`, `Schedulers.computation/io` and `AndroidSchedulers.mainThread` under these packages. Other files in the module probably use the same unclear names and will need the same treatment.

A test, or at least a manual run, should confirm several things. The tag-add path shows the filled member list on the UI thread. Submitting with null `choices` still sends an empty id string rather than crashing. Loading members displays them sorted with the current user handled by `ListHelper.sortUsers`. The main check is that the module compiles against the public RxJava API with no leftover unclear references.